Across the app, many pages are opened with the Fragmentation support delegate's start method. Its launch mode is passed as a bare literal 2, sometimes with a comment saying it means SINGLETASK. Readers can't tell the intent without looking it up, and the comments can drift from the code. We want every such call to state the launch mode by its library name, with no change in behaviour.

Today the action menu popup for a single meter opens its pages with getSupportDelegate().start(..., 2). This covers ChangeTheWatchDelegate, TableEnableDelegate and TableDisconnected. The same literal shows up in the click listeners, the search adapter and several gotoImage helpers that open TyjImageShow. A couple of those places carry a "2: SINGLETASK launch mode" comment, which shows the number is meant as Fragmentation's SINGLETASK. Nothing ties the two together, so a typo or a copied-wrong value would compile silently.

I'll replace each literal with ISupportFragment.SINGLETASK and add the import me.yokeyword.fragmentation.ISupportFragment in each file touched. This is better than a local project constant, because the library already exposes the name and a local copy could drift from it. The listeners' "2: SINGLETASK" comments could now go, but I'll leave them for this pass. Calls that already use a different form stay as they are: the start that passes no mode, and the one already taking 2 on the line above ll_change_the_watch, whose full call is cut off here. I'll sweep the rest of the project for start calls still passing 2. Since the constant should equal 2, behaviour should not change, so the check is simply that it compiles. A quick manual run of, say, the change-meter menu item should still open the page once when tapped twice.